The parameter names in SelectorServerInterface no longer describe what its methods take. Many are misleading. getSASLibrarySpecs says refreshManifest, though the flag limits results to editable libraries. The getFileAsType overloads say oFormat and oPath, though they take a destination path and a return type. The user, domain and container methods call their first argument userId, name or serviceName, though it is a domain ID. Anyone coding against the remote interface is likely to pass the wrong values. The declared names, and the Javadoc that goes with them, should match what each argument actually means. No method signature or type should change.

SelectorServerInterface is a Remote, Remotable interface, and its parameter names have drifted from what the arguments mean. The clearest case is the domain and container family. getSupports takes serviceName, getUserInfo takes values, setUserInfo and removeUserInfo take userId, getRoot takes name, getRequiredParms takes service and getEmailAddress takes userid. Each of these is really keyed by a domain identifier. The same holds for getFileInfo, getChildren and getChildrenOfType, which take (path, name) but really take a domain ID followed by a path. getParent is described as "Get folder based on type" with (type, userid), when it returns the parent folder of a moniker within a domain.

The file-conversion overloads of getFileAsType carry the same kind of confusion. They label their strings oFormat, oPath and fileName, and their flags binary and keepTmpFile. The strings are really a destination path, a base name and a return type. The boolean that sits after the destination path means "send to server". The trailing boolean asks for a SAS-valid name. The remaining methods drift the same way. For the catalog and member methods, the saveServerFile overloads, and the rendition-cache methods, I'll take each argument's meaning from the one implementation of that method, probably the server class, rather than guessing.

The cause is just naming drift. Because this is an interface, the names carry no runtime meaning. Java binds overloads by type and position, and RMI marshals by position, so names never affect the wire. Changing a parameter name therefore cannot break a caller or an implementation, and nothing needs recompiling for compatibility. The one thing I must not do is change a type or reorder parameters. Reordering would look harmless here but would silently swap semantics for every caller. That is exactly why I rename in place and never "fix" the order to suit the new names. For example, renameMember becomes (memName, memType, newName, newLabel) only because that is what the positions already hold, not because I am moving anything. The same rule covers copyMember, deleteMember, compileMember and setMemberContent.

Another option would be to leave the names alone and add Javadoc explaining each argument. I prefer renaming because IDE parameter hints and generated documentation show the names directly. Where a method comment is itself wrong, I'll fix that too. parseFileHashForDisplay no longer does XSLT: it fills in the %-codes of a format pattern, so the stylePath parameter becomes format and its comment is rewritten. Both addItem overloads become (srcFile, destFile), with a comment to match, since the argument is not a parent folder. getFileInfo's comment becomes "requested domain and path".

I need to watch the overloads closely. Several getFileAsType signatures differ only by where a boolean sits, so each rename has to track the matching implementation overload, not a neighbouring one. The two getMemberContent overloads also take different leading arguments. The two-argument form takes (memName, memType), while the three-argument form keeps catName first. The saveServerFile variants differ in the same way. One has a DestinationInfo target. Another takes rootName and returnType. A third takes only returnType. All of them end with replace.

Nothing else strictly has to change. Still, the implementing classes probably use some of these old names too, and they are worth checking so that both sides agree. A test can't observe parameter names without debug metadata. The useful check is that everything compiles unchanged and that signatures match by reflection: the same count, types, order and return types for every method. That makes it clear the interface contract, including what RMI sees, is identical before and after.